The message observer decrypts downloaded images (small, big and original images, including sub-messages inside merged or forwarded messages) with a different helper from the one the rest of the app probably uses for decrypting files. This leaves two decrypt paths that can drift apart, so an image decrypted when its download finishes may not match what other screens produce for the same file. All image decryption in the observer should go through the app's standard file-decrypt routine, with the same arguments and the same event flow. Callers and UI should see no other change.

Today the observer calls `FileEncryptUtil.decryptFile2(path, false)` wherever an image file needs a decrypted URL. That covers the original-image percent callbacks, which set `setImgOriginalDecryptUrl` when `result.success` holds and `originalFilePercent == 100` and then post an `OriginalFilePercentResultEvent` with status 3 or 2 in every case. It covers the big-image path for `isImgMsg()` messages, and `dealDownloadImageCallback`, which decrypts `imgSmallPath` if it is non-empty and otherwise `imgBigPath`. It also covers the sub-message branches for cases 12 and 14, which decrypt `subMessage.originalFilePath` before posting their events. Each call passes the path and `false`.

The problem is that `decryptFile2` is a second routine sitting next to `decryptFile` in the same utility class. Two routines with the same shape invite divergence: a fix or format change in one does not reach the other. I want this observer on the same routine as the rest of the code, so one implementation decides how an encrypted image becomes a usable URL. I have not yet confirmed which other parts of the project call `decryptFile`. I still need to check that, and to compare how the two routines differ in output location, caching and return values, before I rely on the swap being neutral.

I am keeping the change narrow: the same arguments, the same call sites, only the routine changes. I could wrap the call in a local helper or change the boolean flag, but nothing here asks for that, and touching the flag would mix a behavior change into what should be a consolidation. The success-and-100-percent guards, the event status codes and the order of setting the URL before posting all stay as they are.

The edge cases depend on what `decryptFile` returns on failure. The big-image path already checks for null and keeps any existing decrypt URL. The other sites set the result directly, so if `decryptFile` returns null where `decryptFile2` returned something else, such as an empty string or the original path, those setters would now store null. I need to confirm that the two routines agree on failure results. I also need to check whether anything else still calls `decryptFile2`. If nothing does, it becomes a candidate for removal in a later cleanup, but that is separate work.

A test should drive each callback with a successful, fully downloaded original image and assert that the posted event carries a message whose decrypt URL equals what `decryptFile` produces for that path. It should cover both the small-image and big-image branches of `dealDownloadImageCallback`, and a null decrypt result on the big-image path to confirm the earlier URL is kept. For sub-messages, cases 12 and 14 should each be checked to set the URL on the sub-message while the event is keyed to the parent message.